The child task screen and the award screen look up the parent's saved record through query constants whose names are unclear and which live in an unrelated client package. The lookups that fetch the parent's avatar should instead use clearly named query constants from the app's own settings code, so readers can tell what each lookup fetches.

In TaskFragment, when the stored avatar id matches none of the preset cases, the else branch calls PatriarchBean().n with a_2.o from com.brinevia.openai.client.internal. It then hides avatarPreset and shows avatarImage. AwardActivity does similar lookups. It uses a_2.l when it needs the parent's name for the task_rewards_introduct text, and a_2.m when it needs iconPath. Those names say nothing about what they select, and the package they come from has nothing to do with parent settings.

I am adding a PatriarchQueries holder in the settings package with NAME_QUERY and ICON_QUERY. Every call site moves to it, and the a_2 import in AwardActivity goes. The fragment's lookup reads the icon, so it gets ICON_QUERY. The fragment and the activity used different a_2 members for the icon lookup (o and m), so I still need to check that ICON_QUERY keeps the value the fragment relied on. The cast to PatriarchBean? and the null handling stay the same. A test should check that the non-preset branch still loads the stored icon path.